The question fragments still cast values fetched from generically typed collections, even though the element type is already declared. Examples are QuestionDataSetter rows taken from subArraylist and strings from the family disease map. These casts are noise and hide the real types. They should go, and behaviour should stay the same.

In QuestionMultiRadio, two loops walk subArraylist and cast each element to QuestionDataSetter before use. One loop sets the help text, and the last row with non-empty help wins. The other picks the media row for playImage. Since subArraylist is probably declared with QuestionDataSetter as its element type, the casts add nothing; get already returns that type. I'll just drop them. I won't restructure the loops, because the help loop's "last one wins" overwrite and the media selection are existing behaviour, not the point here.

The same cleanup applies in QuestionSingleLine, where raw ArrayList casts and Integer.valueOf boxing on sub and conditionMap lookups go away. It also applies to the switch on the family disease map in SurveyOptionFragment. I should still confirm that each collection really carries its type parameter, or else dropping a cast stops the file compiling. A build plus a smoke run of help, media and condition handling should show nothing changed.